The ad loading manager no longer builds against the shared ad and network modules. The config service, the HTTP request builder, the retry policy and the loader pools have all been renamed or retyped, and source identifiers are now strings instead of ints. The manager needs to follow these changes so the project compiles again. Its behaviour must stay exactly the same: fetch the risk-platform list, filter loaders across every pool, and skip a loader when an equivalent one is already queued or cached. Until this is fixed, nothing that depends on ad loading can ship.

This manager does three jobs. `fetchRiskPlatforms` picks an API key based on a value from `ConfigService`, builds a signed path and sends a request through the `HttpClient` builder. It passes a parsed `AbnormalParam` list to the callback on success and `null` on error. The preload path then merges loaders from four `LoaderPool2` pools into one `ArrayMap`, filtering out risk platforms. The duplicate check returns false when the timer pool or the factory already holds a matching loader. Every one of these calls goes through an API that has changed underneath it.

The cause is purely upstream renaming and retyping. The config accessor I branch on is now `getEnvironment` rather than `getStatus`. The request builder now follows setter-style naming: `setUrl`, `setListener`, `setErrorListener`, and `build` in place of `start`. The project's own retry policy class is gone, so I use Volley's `DefaultRetryPolicy`, which takes the same three arguments: timeout, retry count and backoff multiplier. I keep 15000, 3 and 1f exactly as they are. The `setRetryCount(1)` call, the `ApiRequest` cast and the separate `req.execute()` all stay.

On the pool side, the timer pool is now reached through `getClock`. The recorder, logger and clock pools expose `getAllLoaders` instead of `getQueues`. The factory pool offers `getAllLoaderSets` for collection and `peekLoader` for lookup by group id. Lookup on the clock pool is now `findLoaderByType` and takes string type and style. The cache layer has already moved source ids from `Integer` keys to `String` keys, so `ctrl.getSourceId()` probably already returns a `String` and can be passed through unchanged. Position type and ad style still look like ints on the controller, so I wrap them with `String.valueOf`. I could instead change the controller getters to return strings, but that would spread well beyond this file. A local conversion at the one call site keeps the change contained.

The edge case that worries me is key format. `String.valueOf` of an int gives its plain decimal form. If the clock pool stores type or style under some other representation, the lookup would silently miss and we would load duplicates. I still need to check how that pool builds its keys. I also need to confirm that `peekLoader` has no side effect. If it removed or consumed the loader, the duplicate check would start evicting cache entries. Likewise, `getAllLoaderSets` has to return the same shape `filterAndCollect` accepts, or that helper's parameter type will need adjusting.

The odd `elapsed > 1753428020374L` guards and the empty `StringDecoder.emptyString("")` arguments are unclear in purpose, but they don't touch the rename. I leave them exactly as they are. Nothing else in this file needs to move. Other callers of the renamed APIs, such as the position loaders and the cache, are being updated alongside this one.

For tests, I want these pinned down:
- the error listener delivers `null` to the callback, and the success listener delivers the parsed list;
- the retry policy carries timeout 15000, three retries and multiplier 1;
- preload gathers loaders from all four pools while excluding risk platforms;
- the duplicate check returns false when the clock pool holds a loader for the same type, source and style given as strings, or when the factory holds one for the group id;
- the factory lookup leaves its cache contents untouched.